The payment popup on the order confirmation screen is built from the base context rather than the activity, so it can fail to show or be styled wrongly. Finishing the screen also clears the pay handler, which risks crashes from late pay callbacks. Both need fixing.

Both places that open the payment popup construct OrderPayPopupWindow with getBaseContext(). A popup that attaches to a window really wants the activity, which carries the window token and theme. The base context lacks those, so showing it can probably throw or render oddly. Passing this instead is the smallest correct fix. The same pattern exists in the order list, order detail and both goods detail screens, so I'll switch those to the activity too.

In finish(), the handler is set to null right after removeMessages(SDK_PAY_FLAG). The pay SDK probably runs off the main thread and posts its result through handler, so a result arriving after finish() would hit a null reference. Removing the queued messages is enough; I'll stop nulling the field here and in OrderDetailActivity, and update that class's comment. A test should finish the activity, then deliver a pay result, and confirm nothing crashes.